The drawer content composable still relies on the old Compose context helper, and it builds its embedded Android view through an inline factory lambda. Other screens have moved to the project's updated helpers. This one should do the same, so the codebase stays consistent and builds against the current helper set.

Right now AnimatedDrawerContent gets its Context from localContext() and captures it outside the AnimatedVisibility block. Inside that block, AndroidView uses a lambda that builds a ComposeDrawerItem from the captured context. Related files in this same effort are swapping other helpers: pixelDensity() and displayDensity() for getDensity() and getContext(), and dpToPx for dpToPxRounded. localContext() probably belongs to that retired set, so this call site needs getContext() to keep compiling and to match the others.

For the view, I'll pass a reusable factory object, IconViewFactory(context), instead of writing an inline lambda that news up ComposeDrawerItem. The factory still takes the context captured outside the animated block, so the comment about capture timing stays true. I still need to check that IconViewFactory fits AndroidView's (Context) -> View factory type and builds the same view ComposeDrawerItem did. A test should confirm the drawer item still appears and that the fade-in and fade-out still run.